The Christmas blend screen's background list does not work against the real backend. The page listener for background items is written against a generic callback API rather than the Firebase Realtime Database listener the activity actually uses to query pages. As a result, pages of backgrounds cannot be delivered to the list. The backgrounds should load, page by page, from the database. A failed query should still show the load error.

Today BackgroundListLoadListener implements ApiCallback. Its onResponse receives an ApiResponse, walks getChildren() and reads each child with getValue(BackgroundModel.class) into a list. On error it calls activity.showLoadError(). The activity probably attaches this listener to a Firebase query, since it imports DataSnapshot, DatabaseError and ValueEventListener. It needs a ValueEventListener, not an ApiCallback. The cleanest fix is for the listener itself to implement ValueEventListener. onResponse becomes onDataChange(DataSnapshot) and onError becomes onCancelled(DatabaseError). I could wrap an adapter around the existing callback instead, but the shapes already match: children, getValue with a class, and a single failure hook. So the body can stay as it is with only the types changed.

The paging logic beyond the loop is untouched. That covers picking selectedFid from the first item before the list is reversed, appending to the activity's list, and marking the end when too few items arrive. The imports swap api.* for the Firebase database classes. A test should open the blend screen, trigger the background panel, and wait for backgroundList to fill. It should also check that picking the first item works.